After a content sync that edits the home page, the app loses track of which page is home. The edited pages move to the end of the site index, so another page is treated as home. The header's home button then opens the wrong page, and the wrong page is flagged as home. This gets worse after a restart. Home should stay the page chosen at first download, across later syncs and restarts.

Right now p_FindHome always takes the first entry of bb_index.g_siteIndex, parses its id up to the first comma, and stores it in m_homeId. That only holds until a sync: re-indexing moves changed pages to the end of the index, so once the home page (id 1) is edited, some other page becomes the first entry and gets adopted as home. The fix is to remember the home id once it is known and stop re-deriving it. If m_homeId is non-zero, p_FindHome returns it. The exception is while bb_globals.g_state is 6, the state in which the index is probably built from the first full download, so the home id still comes from the first entry then. I'm not choosing "the lowest id" or some flag in the index, because nothing in the index marks home, and order is the only signal we have at first download.

Remembering it in memory is not enough, because a restart would again start from zero and read the reordered index. So m_homeId goes into the saved state as a fourth line after LastSync, asset address and font change. p_LoadState reads it only when at least four lines are present, so older saved states still load. The test should edit page 1 and check that it is no longer first in the index but is still the current page with g_home set. Then, after a restart, tapping the header's home button from another page should open the edited page 1 with its updated text.